The make payment screen no longer lines up with its view model. The view model's constructor parameters have been renamed. Its display streams and navigation selectors have been reorganised, and the screen still refers to them by their old names. As a result the screen cannot be built or wired up.

The screen should build against the current view model and show exactly what it did before. That covers the amounts, due date, convenience fee, payment cards, account status list and footers. Every navigation event must still open the same screens and dialogs, and error handling must stay as it is.

Today the activity's `bindViewModel` block passes named arguments that the view model no longer declares. These are `billsSelectionDataStore`, `accountId`, `paymentMethodsStore`, `transactionsDataStore`, `paymentArrangementDataStore`, `paymentAmountType` and `walletDataStore`. The view model now takes `billDataStore`, `accountKey`, `paymentMethodsDataStore`, `transactionDataStore`, `payArrangementDataStore`, `selectedPaymentAmountType` and `googleWalletDataStore`. Part of the fix is simply renaming those arguments. The values read from the intent extras and the `instance()` lookups stay the same.

The bigger mismatch is in `configure`. It calls member functions such as `headerAmountLive()`, `submitEnabledLive()`, `dueDateLive()` and `accountStatusItemLive()`. It also passes member selectors like `tooltipSelector` and `backSelector` to `navigator.live`. The view model is moving toward separate producers that take the view model and are invoked to yield the stream. I am already exposing `accountKey`, `transactionDataStore`, `payArrangementDataStore`, `analyticsReporter` and `userSettings` as internal so code outside the class can read them. The navigation selectors are moving to standalone selector objects too. So the activity should construct each producer with the view model and invoke it, for example `PaymentAmountHeaderLive(viewModel)()`. It should pass the selector objects, such as `GoBackSelector` and `PhoneNumberScreenSelector`, to `live`.

I could add thin forwarding methods back onto the view model and leave the activity alone. That would undo the point of pulling the logic out and leave two ways to reach the same stream. Renaming at the call sites is mechanical and keeps one source of truth.

Every subscription here uses a `left`/`right` pair, either named or with a trailing lambda. The producers probably hand back a `ReactiveLiveData<Either<UIError, T>>` whose subscribe takes a single observer. Rewriting each call site to fold the `Either` by hand would bloat `configure`. Instead I will add a small private extension on `ReactiveLiveData<Either<UIError, T>>`. It takes `left` and `right` and forwards to `subscribe(observer = { it.fold(left, right) })`, which keeps every call site's shape unchanged. That means importing `Either`, `UIError` and `ReactiveLiveData`. One point still needs a look: that no member `subscribe` with the same parameter names exists, since a member would silently win over the extension.

The behaviour has to stay exactly as it is. The account status stream keeps its empty `left = { }`, so errors there still show no dialog and the list keeps its last adapter and visibility. The footer streams still emit raw `View` visibility constants that are assigned directly. The convenience fee text and tooltip still follow the same flag. Back navigation still goes through `onBackPressedDispatcher`. The payment confirmation path still finishes the activity. The Google Pay selector still routes to `makeGooglePayment`. The related set-payment-amount screen and view model are being reworked alongside this. I should check that the selectors and amount types shared between them still agree.

For tests, I want to pin down a few things. Each producer must emit the same values the old member functions did for the same data-store inputs, including the submit-enabled and due-date visibility cases. The extension must send a `Left` to the error handler and a `Right` to the binder, and never both. An error on the account status stream must change neither the list's adapter nor its visibility. At minimum the activity should construct its view model with the renamed arguments and reach every navigator selector without a type error.